The Discovery topic tests cover only one path: from hot topics to all topics, and from there to a topic's home page. Nothing checks that a group home page offers a way into the topics its posts belong to. Nothing checks that following that path lands on the right topic either. I want a test for it. A member opens a group from Discovery's hot list, sees the group's topics entry, taps it, and gets a list holding just the topic used by that group's post. Tapping that topic should open its home page with the correct name. Without this, a regression in the group-to-topics navigation would go unnoticed.

Right now TopicHomeTest goes through Discovery's hot topics to AllHotTopicActivity and then into TopicHomePageActivity, and ends by checking that tv_topic_name reads "Range tips". The group home path is not covered. GroupHomePageActivity has a tv_topic view, and probably it opens AllHotTopicActivity filtered to the group's themes. I'll check how the group id reaches that activity. Given how the other new tests reach a group home (tap the first hot row once the hot list has two entries), I'll follow the same setup rather than starting the activity with a hand-built intent. Hand-building the intent would skip the real extras that Discovery passes along.

For setup I create a topic through app/groupTable/add, using "Group tips" as the theme name. I then publish a post with addDeviceDynamic, carrying groupsId=GR1 and that themeId, so the group has exactly one post topic. Then I open Discovery, wait for the hot adapter to hold two rows, and tap row 0. I'm assuming row 0 is GR1, as the group chat media test also relies on it. The tv_topic view probably stays hidden until the group data loads, so I wait for it to become VISIBLE before calling performClick. I need an import of android.view.View for that check. I'll also extend the class comment to mention the group home.

The test should pin three things. First, the topics list in recyclerview_topic reaches exactly one row. This guards against the list showing every topic instead of only the group's. Second, tapping that row follows through to TopicHomePageActivity. Third, the name there becomes "Group tips". I use waitFor everywhere rather than asserting at once, because all of these loads are asynchronous. A separately named topic keeps this test from being confused with the "Range tips" data used elsewhere. Other tests change alongside this one, but this file needs nothing beyond the new test method, the import and the class comment.